The list-building code in the categories screen, and the same pattern in the category, newest and comments screens, names its ListView `makesView`. That name says nothing about what the view is. Readers should see an accurate name, and behaviour must not change.

In showCategories, a ListView local called makesView is created in code and given an ArrayAdapterCategories. That adapter is sized by an empty String array whose length is the number of categories. The view also gets an item click listener that calls showCategory with the tapped taxonomy's tid, and it is then set as the content view. The name "makesView" is unclear. It says nothing about the object, which is simply the list that replaces the inflated layout. The same name appears in CategoryActivity, NewestActivity and CommentsActivity, so I'll rename it in all four to keep them consistent.

Renaming it to listView is a pure local rename. The variable is method-scoped and the click listener uses its own parent parameter, so nothing else refers to it. I'm leaving the duplicated list-building pattern as it is, not pulling it into a shared helper. That would be a larger change than the naming problem calls for. There is no behaviour to test. A compile check and a quick look that each screen still lists items and that the categories, category and newest screens respond to clicks are enough.